The agenda screen's activity no longer builds against the project's current layout. Its imports point at packages where those classes no longer live. It calls action bar, fragment manager, transaction, drawer, licences-screen and Crashlytics methods through short, unclear names that the public AppCompat, AndroidX and library APIs do not offer. Its background tasks also key the database read lock on the congress entry's name, not on its database name, which other code uses. The screen should build again and behave as intended: tabs, back navigation, detail panes, the licences page and state restore.

Right now the activity sets up tab navigation, keeps a stack of fragment tags for each tab, and swaps fragments in and out as tabs are selected, reselected or unselected and as Back is pressed. It does all of this through calls like L(), C().m(), ft.q, ft.r, ft.j, tab.e() and drawerLayout.D. The parent class now extends AppCompatActivity and holds a real androidx ActionBar and ActionBarDrawerToggle, so those short names resolve to nothing. The meaning of each call is still clear from its context, so I can restore the proper API calls. L() is getSupportActionBar() and C() is getSupportFragmentManager(). m() begins a transaction and j() commits it. c and r are add and replace, q removes, f0 runs executePendingTransactions, j0 finds by tag, and n0 counts back stack entries.

A few mappings need more care. In hideTopFragment the call has to be attach, because showTabFragment detaches the old top fragment, so showing it again on Back or reselect means attaching it, not showing a hidden one. On the action bar, H(2) is tab navigation mode, so I use the named constant NAVIGATION_MODE_TABS. n() and I() are the selected navigation index getter and setter, used in save and restore. On the tab, j sets the text and e is getTag. On the listener, c, a and b are onTabSelected, onTabUnselected and onTabReselected, which I can infer from their bodies: selection rebuilds, unselection pops everything, reselection pops to root.

The imports need the same work. CongressEntry, CongressPrefs, DatabaseLocks, NetworkUtils and FragmentHost have moved to new packages, which the parent activity and the new agenda fragments already import. I only change those imports and keep ConfigUpdater, ServerClient and the other update classes where they are.

The change in behaviour that matters is the lock key. Both background tasks take DatabaseLocks.getLock(...) on getCongressEntry().getName(). The new day fragment locks on getDatabaseName(), and probably so do the sync and update paths. If the activity keys on a different string, it gets a different ReentrantReadWriteLock and its reads no longer exclude a writer working on the same file. Switching to getDatabaseName() makes both tasks share the lock with everyone else. I should still check that CongressEntry has no other getName() callers in this file that meant the database.

Two external calls also change. The licences menu item builds an AboutLibraries screen through the unclear j8 classes, so I write it with LibsBuilder: the about icon and version shown, the LIGHT_DARK_TOOLBAR activity style, and the string fields. The fields should come from this app's own R, not pl.bramevex.myconf.R, so the library metadata in this build's resources is found. Crashlytics.a() becomes getInstance(). I can't fold the odd single & in the drawer check into anything cleaner without changing it, so I keep it and only rename isDrawerOpen and closeDrawer.

As for edge cases, restoring state still depends on tabStacks being non-null, so a bundle without "stacks" keeps the existing path. onTabUnselected still pops the root after popToRoot, which needs a non-empty stack, as before. Testing mostly comes down to the build succeeding, but an instrumented test should pin down a few things. Switching tabs shows each tab's root. Pushing a child and pressing Back restores the attached previous fragment. Rotation restores the selected tab index. The licences item opens without a crash. A unit-level check could confirm that the activity and AgendaDayFragment get the same lock object for one congress.